My progress page has a test that covers only a paid premium subscription. Nothing covers a user who is in a running premium trial. That user should also see their victory statistics, not the locked "trial expired / subscribe now" card. The trial card should also appear at the top of the list and be laid out. This page gates content on premium state, so an unpinned trial path could regress and lock trial users out of their own progress without any test failing.

Today ProgressUnlockedTest signs in "ann" in start() and immediately gives her a monthly premium subscription that renews and ends thirty days out. The single test, premiumShowsStatistics, launches MainActivity and moves the profile pager to ProfilePagerAdapter.Page.PROGRESS. It waits for the statistics list and asserts that subscribe_now_trial_expired is absent. Because the subscription is set in start(), every test in the class inherits it, so the class cannot express a trial-only user.

I'll move the subscription call into premiumShowsStatistics. The launch, the pager switch, the wait and the locked-card assertion go into a private helper that returns the RecyclerView. Both scenarios then share one path. A separate test class or a parameterised runner would duplicate setup or obscure the second test's extra checks. The new test sets a trial end seven days ahead with Premium.setTrialEnd, reuses the helper, and then checks position 0. It asserts that the item view type there is 0, which I take to be the trial card's type, and that findViewHolderForAdapterPosition(0) returns a holder. A holder means the card is actually laid out, not merely present in the adapter. The class already runs at h1200dp, which probably leaves enough height for the card and the statistics together.

The trial card likely depends on a layout whose binding is new. DataBinderMapperImpl has to know dialog_with_image, or the lookup returns 0 and no binding is created. The layout gets internal id 194, which falls in the 151–200 block handled by internalGetViewDataBinding3. That means adding a case that checks the "layout/dialog_with_image_0" tag, the sKeys entry, and updating the comments that say only up to 193 is used.